The recorder class in mobi.alriro.ffplayerlib.core is named just `r`. Its name says nothing about what it does, so the dialogs that drive exports and reversals are hard to read and search. It should get a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

Right now ExportDialog imports mobi.alriro.ffplayerlib.core.r and keeps its `recorder` field typed as `r`. ReverseDialog does the same. The class works, but the one-letter name gives no hint that it is the component that records or renders a VideoProject and reports back through RecordProgressListener. The right fix is to rename the class itself to VideoRecorder. Wrapping it or adding an alias would leave two names for one thing.

The class file and its declaration have to change. So does every import and every field or local typed as `r`. Any other callers in the project probably need the same edit, and I still need to search for them, including any reflection or string references. The field names stay `recorder`, so the method calls in these dialogs should not change. Nothing should change at runtime. The check that matters is that the project compiles and that export and reverse still show progress and finish as before.